Several list screens built on vlayout declare their layout helpers with short, unclear class names from a `com.alibaba.android.vlayout.b` package, such as `r` and `k`. In this landlord list fragment nobody can tell from the code which helper lays out the banner, the section titles or the lists. I want these screens to use the library's descriptive layout-helper class names, so the layout of each section can be read and maintained. The page must keep behaving as it does now.

In `LandlordListFragment` the list is set up on a `VirtualLayoutManager`. The banner, the landlord title and the product title each get an `r` helper. The crowd list and the strict-landlord list each get a `k` helper. Only the banner helper gets `setItemCount(1)`, and only `bannerAdapter` is added to `adapters` at this stage. The comments say the title and list adapters are built here but added only if the response has items for them. So the first screen is just the banner. The code works, but the names `r` and `k` say nothing. From how they are used, `r` is probably the single-item helper and `k` probably the linear list helper, and their names should say so.

The fix I want is to import `SingleLayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and declare the variables with those types. I would not wrap the helpers or add local aliases, because that keeps the unclear names alive one layer down. The constructor calls, the `setItemCount(1)` call and the adapter wiring stay the same, so the banner-only first state is not touched. The same renaming is needed in the other fragments that use these helpers, including the grid and staggered-grid ones.

I still need to check the constructors of `BannerAdapter`, `LandlordTitleAdapter`, `CrowdListAdapter` and `StrictLandlordAdapter`. If they declare their helper parameters with the old short types, they must change too, or the build fails. A test should confirm the project compiles and that the page still opens with only the banner. After data arrives, the titles and lists should appear in the same order as before.